The domestic flight purchases fragment binding no longer lines up with the data-binding base class or with its view model. Its field-change callback takes its arguments in an order that does not match the base contract. Setting the view model through the generic by-id variable path is not handled. The rebind code also reads the view model's LiveData as public fields, which the view model probably no longer exposes. I want the binding to build again and to bind its view model by id. The empty-list, loading and next-page indicators should still track their LiveData. Sibling bindings need the same treatment.

Right now `onFieldChange` is declared as (Object obj, int i, int i2) and marked `@Override`. ViewDataBinding's hook takes the local field id first, then the object, then the field id. So this method probably overrides nothing, and the `@Override` annotation should make the build fail. The body already switches on `i`: slot 0 goes to `onChangeViewModelShowEmptyListError`. Only the parameter order has to change. The dispatch logic does not.

The class has no `setVariable`. Any caller that binds by `BR` id, such as a generic fragment base or an included layout, cannot hand over the `DomesticPurchasesViewModel`. I'll add an override for that. When the id equals `BR.viewModel`, it casts the value, calls the existing `setViewModel` and returns true. Any other id returns false, so the caller can tell the variable was not consumed. A null value casts cleanly and reaches `setViewModel`. That matches the rebind path, which already handles a null view model and registers null LiveData.

In `executeBindings`, the code reads `showEmptyListError`, `showLoading` and `isNextPageLoading` straight off the view model. The view model probably exposes these only as properties with accessors now, which would explain `getShowEmptyListError()`, `getShowLoading()`, and `isNextPageLoading()` for the boolean-prefixed name. That naming still needs a check against the view model. Everything around those reads stays as it is. The dirty-flag masks 25, 26 and 28 stay, registration slots 0, 1 and 2 stay, and so does the `safeUnbox` of a possibly null value. Widening field visibility would also work, but that would bend the view model around the binding, and accessors are the idiomatic contract. The other binding classes get the same fix. The cancellation webview, the passenger selector (with two variables) and the passengers list each need all three changes: the `setVariable` override, the reordered `onFieldChange` parameters, and accessor calls in place of field reads.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and results in a rebind against that model. Second, an unrelated id returns false. Third, posting to each of the three LiveData flips the matching view visibility, which proves the slot-to-handler mapping survived the reorder.